Right-aligned buttons that show both an icon and text do not line up correctly. The text stays at the left start position, and the icon is placed using only the text width. Both the icon's and the text's right edges should sit on the right edge of the content area, as users expect from right alignment.

Today, when getHorAlign() returns 1, ButtonRenderer sets textXDraw to xDraw, which is the same as left alignment. It also places the icon at xDraw plus textSize.width minus the icon's display width. So the text never moves right, and the icon is anchored to the text width, not to the available content width. If the icon is wider than the text, its x even falls to the left of xDraw. The existing comment describes this text-relative anchoring, so the comment has to change as well.

The fix is to anchor both elements to contentWidth: iconXDraw becomes xDraw + contentWidth − icon width, and textXDraw becomes xDraw + contentWidth − textSize.width. That mirrors how left alignment anchors both to xDraw. The centered default and the icon-above-text branch probably need no change. The other renderers (the textWidth and imageWidth variants) need the same fix. A test should check that right edges match content's right edge for icons both wider and narrower than the text.